The shopping list adapter no longer fits the shared recycler adapter base. It registers its two row types through an unclear helper from an unrelated camera/video package. It also points at old layout names and an old divider class. Shopping rows and the closing divider should display correctly again, the same way the other list screens do.

Today ShoppingViewTypes overrides a `viewTypes` property and fills it by calling `A_2.b` with `R.layout.item_shopping` and `R.layout.item_divider`. It imports `DividerItem` from `common`. `RecyclerAdapterBase` now exposes an open `getViewTypes()` function that is consulted first when looking up a row's layout, so the property override no longer matches anything. A Kotlin `val viewTypes` would also generate a JVM getter with that same signature. I'll mark the field `@JvmField` so no getter is generated, and override `getViewTypes()` to return it. That mirrors the budget and reminder adapters and keeps the map public for any caller that reads it. A private val like in TagsAdapter would also work, but keeping the public field is the smaller change. I'll replace the helper call with two plain map entries using `shopping_item` and `divider_item`, and switch to `listitem.DividerItem`.

I should confirm those layout resources exist and bind the view model variable. The base throws IllegalStateException for a null row or an unregistered class. A test should check that `getItemViewType` yields `R.layout.shopping_item` for a `ShoppingItemViewModel` and `R.layout.divider_item` for a `DividerItem`, and that an unregistered class throws.